When the activity hosting the tab bar is recreated (on rotation, for example), each tab's fragment comes back in the wrong state. Arguments it was created with are lost. The state it saved is handed to it as its arguments instead of as saved state, so a tab that keeps something like a counter starts again from zero. Also, after the view is rebuilt the tab bar does not highlight the tab that is actually on screen. Tabs should survive recreation with both their arguments and their saved state intact, and the highlighted tab should match the one shown.

Right now `onSaveInstanceState` builds a fresh Bundle for every tab and calls the tab fragment's own `onSaveInstanceState` into it. It stores that Bundle under `TabItem.fragmentKey`, next to the class name and icons. On restore, `Fragment.instantiate` is given that Bundle as its third argument, which is the arguments slot. So the saved state turns into the fragment's arguments. The real arguments are never written, and `onCreate` receives no saved state. A fragment that reads its count from `savedInstanceState` restarts at zero and loses anything passed in through `arguments`.

My fix is to keep two things per tab. The first is the fragment's arguments, under a new key next to the class name. The second is the state the child fragment manager captures through `saveFragmentInstanceState`. On restore I instantiate with the stored arguments and then call `setInitialSavedState` with the stored state, so it arrives through the normal lifecycle. I'm choosing this over calling `onSaveInstanceState` by hand because the manager's snapshot probably also covers the view hierarchy and any nested fragments, which a direct call skips. A tab that has never been shown is not in the child manager, so I only ask for its state when `it.added` is true. Otherwise the key stays absent, `getParcelable` returns null, and `setInitialSavedState(null)` does nothing. Null arguments round-trip the same way through `putBundle` and `getBundle`. The comment above the restore code needs rewording to match.

The highlight problem is separate. When the view is rebuilt the tabs are added again, and the `TabLayout` probably selects the first one by default, whatever `currentTab` is. I'll select the tab at `tabs.indexOf(currentTab)` before the selection listener is attached, so this does not call `showTab` again. If `currentTab` is not in the list, the index is -1, `getTabAt` returns null, and the safe call skips it.

The test should use a small fragment that saves a count in its saved state. Give it arguments, show it as the only tab, change the count, recreate the activity, then find the new `TabBarFragment` and check that its first tab still has both the argument value and the count. That pins down both halves of the save and restore.